The user info screen does not build against the standard Android support library. Its base activity, its gesture detector field, the call that feeds touch events to that detector, and its construction all use short, unclear names such as android.support.v7.app.c, android.support.v4.g.d and a method called a. The screen also imports the shared AppUtils helper from a package where that class no longer lives. The screen should compile and keep its current behaviour, with swipe gestures still reaching its GestureListener.

UserInfoActivity extends android.support.v7.app.c. It holds an android.support.v4.g.d built from this and a GestureListener, and its touchListener returns gestureDetector.a(event). These names are unclear and do not match the public support API. The screen also uses the common base class and the detector the same way the other screens do. I read them as AppCompatActivity and GestureDetectorCompat, whose touch entry point is onTouchEvent. The constructor shape, a context plus a listener, matches GestureDetectorCompat, which supports that reading. FolderActivity already extends AppCompatActivity and keeps the same kind of gesture field, so I am moving every screen onto the same real names.

The fix is to use the named classes directly: extend android.support.v7.app.AppCompatActivity, declare and build an android.support.v4.view.GestureDetectorCompat, and call onTouchEvent in the touch listener. I am keeping the fully qualified names, as the file already does, so I add no new imports. The AppUtils import moves from com.garlalia.util to com.garlalia.common, where the shared helper now sits. I considered switching this screen to a plain android.view.GestureDetector. I am not doing that, because FolderActivity uses the compat detector and I want the behaviour unchanged.

The return value still matters. The listener passes on whatever the detector returns, so whether a touch is consumed still depends on GestureListener. Other files that call methods by short names, such as ActionBar, DrawerLayout or NavigationView calls, need the same rename, and any other user of com.garlalia.util needs a look. The minimum check is a clean build. Past that, a test should show that a swipe on the views with touchListener still reaches GestureListener, and that the screen still binds OnlineService on create.